When storing a record read from the EA Box 2 fails with a database error other than a duplicate, the job prints the error and keeps going. It then marks the last record of the batch as last data anyway. The next run therefore skips records that were never stored, and that data is lost. The resume point should reflect only what actually reached the database.

Right now the read loop calls ds.store() for each DataSet. A DBException with ID UNIQUE is swallowed, so overlapping ranges can be reread. Any other DBException is only printed, and the loop carries on. Once the loop ends, whatever ds was last assigned is passed to storeAsLastData(). initTime resumes from that record's timestamp on the next run. So a failed store in the middle, or even at the end, still moves the resume point past data that is missing from the database.

I'll keep a separate reference to the last record that is confirmed in the database. That means one that stored successfully, or one that hit UNIQUE because it already exists. On any other DB error I break out of the loop. After the loop I mark that confirmed record as last data, not ds. I break instead of continuing because records stored after a gap would push the resume point past the failed one. Stopping is simpler than tracking the earliest failure. If the very first store fails, nothing is marked, and the previous last data stays. A test should feed a batch where a middle store throws a non-UNIQUE error. It should check that the last data is the record before the failure and that later records are not stored. Duplicates must still be skipped and still count toward the resume point.